In the factory that builds the ban/unban share entry, the locals holding the label and icon are called `userHate` and `userType`. These names misdescribe their contents, so readers can misread the code. They should be renamed to match what they hold, with behaviour left exactly as it is.

The method asks `refUsersService.isBanedUser(userId)` and starts from the "不感兴趣" label, the `base_icon_action_banned` mipmap and `ActionType.ACTION_HATE`. For a banned user it switches all three to "解除黑名单", `base_icon_action_banned_cancel` and `ACTION_HATE_CANCEL`, then passes them with `userId` to the `ShareActionBean` constructor. The trouble is naming only. `userHate` holds a display title, and `userType` holds a drawable resource id, not a type. Anyone skimming could take `userType` for a user category. I'll rename them to `title` and `resId`, which match their roles as the label and icon arguments. `baned` and `action` are left alone so the edit stays minimal. The same cleanup is going on elsewhere in the codebase, for example `param2` becomes `detailParams` and `path` becomes `params`.

Nothing observable changes. The same strings, ids and action reach the constructor in the same order, so no callers need updating. A test could check both branches: a banned user gets the cancel title, cancel icon and `ACTION_HATE_CANCEL`, and an unbanned user gets the defaults, with `userId` passed through in both cases.